Halloween, trading and task screens all resolve their text through one shared Translations lookup, so every area depends on the same global object. Each feature area should resolve its GUI strings through its own translation entry point. The keys and arguments must stay as they are, so players see the same text.

PhaseIndicator maps HalloweenEventState.Status to a label. Countdown picks between the "countdownDays" key, which takes the day count and formatHms(), and the "countdown" key, which takes only formatHms(). Soon, Ended and Off each map to their own key, and a null status gives null. All of these call Translations.translate. HelpIcon's recursive formatLine does the same. The task counters and the trading labels, toasts and tooltips also call Translations directly. I want the Halloween code to go through HalloweenTexts.translate, the task widgets through TaskText and the trading code through TradingText, so each area owns its string lookup.

The easy mistake would be to change what gets looked up. I swap only the receiver and keep every key, argument and vararg exactly as it is, including the nested spread in formatLine. The trading buttons also move from IconButton to GlowButton as part of the same reshuffle. I still need to check that the three text objects keep the placeholder handling Translations has. Any remaining Translations callers in files I haven't touched yet also need a look. A test should confirm that each Status, including countdown with zero days, resolves to the same string it did before.